The presenter factories in the new-to-digital presenter package are built on the project's own `inject.Factory` and `inject.Provider2` types, not on Dagger's. This leaves them apart from the injection framework the app is moving to, so they cannot be wired up alongside the Dagger-managed graph. AcceptTermsAndConditionsPresenter_Factory and its sibling presenter factories need to use Dagger's factory and provider types. Their behaviour must not change: each `get()` still builds a fresh presenter from the same dependencies.

Right now AcceptTermsAndConditionsPresenter_Factory implements `inject.Factory<AcceptTermsAndConditionsPresenter>`. It holds three `inject.Provider2` fields, for NewToDigitalModel, DataStorage and Analytics. The constructor and the static `create` both take those three providers in that order. The presenter construction logic lives between those members and does not mention the provider type by name, so it should carry over untouched.

The need is alignment. Dagger-generated wiring works with `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories have to speak those types. Keeping `Provider2` and bridging it with an adapter is the alternative the code suggests. I would rather not, because it adds a conversion layer for every dependency and keeps the bespoke type alive. Since the field, constructor and `create` signatures are just parameterised on the provider type, swapping the imports and type names in place is the smallest change. It keeps parameter order and names identical. The same swap applies to PreMobileRegistrationPresenter_Factory, DDASelectionPresenter_Factory, PasswordInfoPresenter_Factory, NetCodeStepUpPresenter_Factory and PasswordEntryPresenter_Factory.

Callers that currently pass `Provider2` instances to `create` or the constructors will break and need updating. I still need to look at the modules or components that build these factories, and at whether anything else in the project still depends on the `inject` types. A test should check that `create` with Dagger providers yields a factory whose `get()` returns a new presenter each call. It should also check that each provider is actually invoked.